The startup config loader in loadStartupConfig uses local names that are hard to read or spelled wrong. The Json instance is called JSONc, which breaks Kotlin's lowerCamelCase convention. One count is misspelled as advanedBottombar, and another is called w2n, which says nothing about what it holds. These names slow down anyone reading or searching the file. The goal is to rename these locals so they say what they hold and follow Kotlin conventions, as part of a wider readability cleanup. Behaviour must stay exactly the same: the same parsing, caching and slot assignment.

Today loadStartupConfig builds a lenient Json instance (ignoreUnknownKeys, coerceInputValues) under the name JSONc. It uses that instance to decode a cached OtaUpdateConfig, or to decode the full AppConfig and write the OTA section back to the "app_prefs" shared preferences as "ota_update_config". Later it reads the item counts of ADVANCED_BOTTOM_NAVIGATION and w2nHeader into advanedBottombar and w2n. A count above zero assigns a fresh ScreenSlot to authInfo or dialogInfo. Nothing is broken. The names are just misleading: JSONc reads like a type or constant, advanedBottombar has a typo, and w2n is opaque.

I am renaming the Json instance to json. I considered keeping a more distinct name, but json is idiomatic, and inside this function it shadows nothing I use. I still need to check that no kotlinx.serialization import or other symbol called json in this scope would be confused with it. The counts become advancedBottomItemCount and headerItemCount, which say that each value is a size and not a boolean or a view. I am leaving the config property names such as ADVANCED_BOTTOM_NAVIGATION, OVER_THE_AIR_UPDATE and w2nHeader alone. They are serialized field names, and renaming them would change how stored JSON maps onto the classes. The neighbouring bottomNavBar local already reads fine.

All of these are function-local, so no caller changes. Every use of JSONc (the two decodes and one encode) has to move to the new name, or the code won't compile. The same cleanup goes on elsewhere, for example replacing a literal SDK level 30 with Build.VERSION_CODES.R. There is no behavioural edge case. A test should pin down that the loader still prefers the cached OTA config, still caches newOta when the full config parses, and still fills authInfo and dialogInfo only when the matching item lists are non-empty.